The browse tests each carry their own copy of the "finger pull" gesture. CommentTest has a private helper that scrolls a review list to its end and drags it up. ProductDetailTest builds its own down/move/up sequence inline. The shared Browse helper only knows how to pull up a search-result activity. These copies use different step counts, distances and start points, so a change to the gesture has to be made in several places. I want one shared way to pull a list or a page, used by all these tests.

Right now CommentTest.pullUp sets the selection to the last item and waits until the list can't scroll further. It then sends ACTION_DOWN at 80% of the parent layout's height, four ACTION_MOVE steps covering 120dp, and an ACTION_UP. ProductDetailTest sends five moves of 12% of the layout height from the same 80% point and releases at 20%. Browse.pullUp(SearchResultActivity) already does the scroll-to-end part and then calls Browse.pull(parent, -400), which drags from the layout's middle. So the same gesture exists three times, each with different magic numbers.

I'll make Browse.pullUp take a plain ListView instead of the activity. That makes it usable for the comment lists as well as the search grid's shown list. SearchResultTest then calls Browse.pullUp(Browse.shown(results)). CommentTest drops its private pullUp and its SystemClock and MotionEvent imports. ProductDetailTest replaces its inline loop with Browse.pull(layout, -layout.getHeight() * 0.6f). I'm keeping pull and pullUp separate rather than making everything go through a list. The product page drags an mLayout after scrolling a ScrollView, not a ListView.

The risk is distance. The comment pull moves 120dp, while Browse.pullUp moves a fixed -400, which is probably pixels, from mid-height instead of 80%. It still needs a look that 400 clears the comment layout's load-more threshold under Robolectric's density. Browse.pullUp also asserts that the list reached its end, where CommentTest ignored that wait's result. The existing assertions should pin this down: the review count grows to 12, the good-reviews tab stays at 10 with the "已经到最后啦" toast, and the product-detail webview loads its URL.